The privacy-title update in DispatchRunnable takes a reference to the shared StringUtils.buffer and then never uses it. This leaves a needless dependency on a shared mutable builder. The code should drop that dependency and still set the title text exactly as it does now.

In the run method, once the privacyTitle2 TextView is found inside adController.container, the code assigns StringUtils.buffer to a local StringBuilder named builder. As far as the visible branch goes, that local is never read. The title text is chosen by comparing pageType case-insensitively against "subscribe" and similar values. Since builder is never used, the line only ties this class to a shared, static-looking buffer. If the buffer really is shared, that could confuse anyone checking for concurrent use. The simplest fix is to delete the local and the StringUtils import. Switching to a fresh StringBuilder would make no sense, because nothing uses one.

Nothing else in this class behaves differently. The comments still hold: a pageType that matches no branch leaves the title as it was, and a null pageType still throws and is only logged. No other files change. I should probably check whether StringUtils.buffer still has any callers, or whether it can be removed too. A test should pin down that the title text for "subscribe" is the same as before, and that a null pageType is still logged and does not crash.